On the rock light's colour screen, picking amber on the wheel breaks colour picking for a light that reports its states back. After one touch on amber, every later touch on another colour still sends amber, so the light stays amber whatever is picked. Lights that do not report back are not affected. Each touch on the wheel should reach the light as the colour touched, including after amber, and SAVE should still store the last pick for the current group. Without this, amber becomes a one-way trap on reporting lights.

Today ModeUpdater, the visitor that sets every channel's colour to one value, leaves the items alone: its visitItem for a ZalveVioState just returns false, and its class comment says items are never changed. That is fine until the light itself changes an item. A light that reports its states back turns colour 4, amber, into amber mode. That mode sits in the ZalveVioState, probably as its loop flag. Nothing ends it when a new colour is picked, so every later colour goes out as amber. With the test light's echoStateWrites turned off, no report arrives, and that is why the existing F5 test, which runs only that way, never catches this.

My fix is to end amber mode where a colour is set. In ModeUpdater.visitItem I clear zalveVio.loop before returning false, and I update the class comment to say that, of the items, only amber mode is ended. I could instead ignore the light's report, or special-case index 4 on the colour screen. But the report is real state from the light, and ignoring it would let the app's view drift from the light. Patching the screen would also leave other paths that set a colour through the same updater still stuck. Setting a solid colour really does mean leaving amber mode, so the updater is the honest place for it. I still need to look at whether anything else relies on ModeUpdater never touching items.

The test has to reproduce the real sequence, so f5_solidColour becomes the case with a reporting light. It opens the rock light, picks group 3 with optionThree, and waits until the current state's deviceId is 2. Then it opens the colour screen and touches the wheel's outer ring three times: at the right edge (2r − 4, r), the top (r, 4) and the left edge (4, r). Those give indices 4, 16 and 28. Amber comes first on purpose, so the two later touches are the ones the bug would turn into amber. After each touch the test waits until the light's group 3 entry has byte 3 equal to 0x40 | index, the rgb-on bit plus the colour. It also checks for null, because that group may not have been written yet. Then it asserts the index string "4 16 28 ", so a change in wheel geometry fails loudly rather than quietly testing something else.

After the touches the test presses SAVE and checks that led0.color is RgbColor.fromMode of the last selectedIndex, and that the screen returns to ZalveVioFragment. So storing still works once the mode has been cleared.

The old single-touch case keeps its own test, f5_saveStoresAndSendsTheColour, with echoStateWrites false. It checks that SAVE by itself stores the colour and sends something, by watching light.received grow. The two paths stay pinned separately.

Both tests now open the colour screen and touch the wheel, so I pull that into two helpers. openColourScreen clicks btnColor, waits for the screen, lays out its view and waits for a non-zero radius. touchWheel dispatches one ACTION_DOWN MotionEvent on firstImage, recycles it and returns selectedIndex. That also drops the long inline binding type from the old test.